Several Robolectric job test classes each carry their own private copy of the same two helpers. One finds the fragment a navigation host is currently showing. The other opens the activity that was last started, failing if it was not started. The copies are identical, so a fix or tweak to one has to be repeated by hand in every test class, and they can drift apart. These helpers should live in one shared place that all the job tests use, and the tests should keep behaving as they do today.

In ChangeAccountJobsTest, `screen(FragmentActivity)` walks the support fragment manager, takes the first NavHostFragment it finds and returns that fragment's primary navigation fragment. If there is none, it throws an AssertionError with "no navigation host". `open(Class)` asks `MapSession.startedScreen` for the started intent and asserts it is non-null, with a message naming the class. It then builds the activity through Robolectric with that intent, runs setup, and calls `MapSession.settle(10)`. MoreJobsTest and MemberJobsTest hold the same pair, and MoneyJobsTest holds `screen`.

These tests already lean on MapSession for `startedScreen` and `settle`, so I plan to move both helpers there as public statics. I would rather do that than build a new base class, because the tests are plain classes and inheritance would tie them together for no gain. Each test then statically imports `screen` and, if it uses it, `open`, and the call sites keep their names unchanged. Inside MapSession, `open` can call `startedScreen` and `settle` directly.

Moving the helpers makes some imports in this file unused. Fragment, FragmentActivity, NavHostFragment, Robolectric and assertNotNull all go; DialogFragment stays. MapSession needs the imports that move in with the helpers. Other test classes may still use Fragment or FragmentActivity elsewhere, so I have to check each one before removing an import. The behaviour, including the assertion messages, must stay identical. The proof is that the existing job tests compile and pass without edits to their bodies, so no new test is needed.